The customized-music list adapter calls ConstraintSet methods through single-letter names (a, b) that the real ConstraintLayout library does not have. The adapter should use the library's real API, so it builds against the real library while the selected and unselected item layouts behave as before.

Right now each holder creates defaultConstraints with a(root) and selectedConstraints with a(context, R.layout.fragment_customizedmusic_selected_item). On check changes it calls b(holder.root) to switch between the two constraint sets. These single-letter calls only map onto ConstraintSet's clone(ConstraintLayout), clone(Context, int) and applyTo(ConstraintLayout). Against the real library they don't resolve. Other files are getting the same treatment, for example binding.f() becoming binding.getRoot(). So the fix is to use the real method names.

A wrapper or helper around ConstraintSet would only hide the real API, so I won't add one. The argument types stay the same, and which set gets applied on isChecked stays the same. So does the later updateItemScale call. The detached-flag check that follows stays as it is. A check worth adding is that toggling an item switches between the selected and default layouts, both the first time and after rebinding.